The refresh-token worker's assisted factory is typed against an in-house worker-factory interface that returns a custom base worker type. Because of that, the standard Hilt WorkManager integration cannot discover or use it. The factory should plug into the stock androidx Hilt work machinery, so WorkManager can build this worker like any other Hilt-injected worker.

Right now RefreshTokenWorker_AssistedFactory extends AssistedWorkerFactory and declares create(Context, WorkerParameters) returning BaseWorker. The Hilt module binds it as AssistedWorkerFactory, and the Impl hands itself out through InstanceHolder and Supplier2. All of that is a parallel, home-grown path. The androidx.hilt HiltWorkerFactory only knows about WorkerAssistedFactory, so this worker sits outside it. I'll make the interface extend WorkerAssistedFactory and widen create's return type to ListenableWorker, which is what that interface's create declares.

Writing an adapter from AssistedWorkerFactory into Hilt's map would keep two abstractions alive for no gain. Other pieces have to move with this. The module's bind must return WorkerAssistedFactory. The Impl should produce its provider through dagger.internal.InstanceFactory.create, typed as dagger.internal.Provider, instead of InstanceHolder. Probably the remaining users of BaseWorker, Supplier2 and InstanceHolder need a look. A test should check that WorkManager, configured with HiltWorkerFactory, creates RefreshTokenWorker from this factory.